The rate-service screen no longer builds against the shared rating dialog helper, because it passes its submit callback under a parameter name the helper no longer uses. The screen should compile again, and submitting a rating should still send it to the presenter exactly as before.

Right now the activity calls DialogUtil.showRatingDialog with the fragment manager, service id, service name and booking date, and passes its callback as the named argument dialogRatingListener. The helper's submit-callback parameter is probably now called onSubmitClickListener, part of a wider renaming that also touches cart, subscription and adapter APIs, so the old name no longer resolves. Since the argument is passed by name, the most direct fix here is to use the new name. Dropping the name and passing the lambda by position would depend on parameter order, which I would still need to check, and it would be easy to miss if the order changes later.

The lambda body stays exactly the same. It reads the service and vendor ids from the intent again when the user submits, with -1 as the fallback for each. It then calls presenter.rateService with those ids, the rating's comment and score, the service name and the booking date. I still need to look for any other callers that pass the old name. A test should check that tapping submit reaches rateService with the ids from the intent and the entered comment and rating.